The account recovery dialogs let a user cancel a pending recovery with their current password, or set a new password once a reset is allowed. Today the dialogs' view model does this work itself: it builds the SRP verifier and reset request inline and uses a separate cancel helper. Meanwhile, the account recovery use case that the view-model component provides is an empty shell. Recovery logic should live in one place, that use case, and the dialogs should go through it. Behaviour must not change: a wrong password is refused, the server's refusal is kept, and the state is re-read afterwards.

Right now `reset` in the view model `n` does the whole job inline. It loads the account, asks `AuthApi` for a random modulus, and computes a verifier with `SrpCrypto` from the account's username and the new password. It then wraps that verifier in a `ResetPasswordRequest` around an `AuthRequest(15, …)` and posts it through `AccountRecoveryApi`. `cancel` builds a fresh `CancelRecovery` on every call and invokes it with the typed password. Both run inside `refusal`, which keeps the server's refusal or re-reads the state. Meanwhile the use case class `c_2` that `UseCaseFactory.accountRecoveryUseCase` builds has only constructor fields and no behaviour. The recovery steps therefore exist twice in spirit and once in practice, in the wrong layer.

I'll give `c_2` real bodies for its two steps. Step one cancels the recovery attempt with SRP proofs over a fresh sign-in handshake, checking the server's proof before trusting its response code. Step two does what `reset` does today: a modulus from the server, a verifier for the name and new password, then the reset request. The view model then takes an `AccountRecoveryUseCase` in its constructor and calls into it. Step two also has a key-store entry slot, for a sealed copy of the password. This app doesn't make one, so I pass null.

The step methods take the caller's `Continuation` explicitly and return either a value or `COROUTINE_SUSPENDED`, keeping their state in `RecoveryStepOneContinuation` and `RecoveryStepTwoContinuation`. The matching bridge from a suspend function is `suspendCoroutineUninterceptedOrReturn`, which hands over the raw continuation and passes a direct result or the suspension marker through untouched. `suspendCoroutine` would force me to resume manually and couldn't forward a direct return. Those frame classes currently take a `ContinuationImpl` in their constructors, but what I get is typed `Continuation<*>`, so their constructors need widening to `Continuation`.

The dialog activity's `recoveryViewModel` must now obtain the use case. I'll build the view-model component with `e82(graph, ModuleComponent(graph), false)` over an empty `SavedStateHandle`, cast it to `UseCaseFactory`, and pass `accountRecoveryUseCase()` alongside the existing arguments. The old inline code used `account.username!!`. Now the username goes to step two as is, so the use case still needs a look at how it treats a missing name. Errors thrown from the use case still propagate through `refusal`, so its handling of `ApiException` stays as it is.

`LoginViewModelTest` has a test that drives `CancelRecovery` directly. Since the view model stops using that helper, I'll drop that test and its now-unused imports. Coverage should move to the use case or view model path. A wrong password should be refused with HTTP 422 while the server keeps the recovery attempt, and the right password should clear it. A reset during the allowed state should leave the server with a verifier for the new password, so that signing in with it works.